The push SDK's preference keys, broadcast action names and notification ids are written out as raw strings and numbers in several places. These include the ring, shake, test-server, start-on-unlock, push-id and device-code keys, the notice-info extra, and the three push actions with their ids. The helper, the notice manager, the connection manager and the registrar each carry their own copy. A typo in any one copy silently splits a setting or breaks a broadcast. I want each value defined once and shared. Saved preferences, action names and ids must stay exactly as they are now.

Right now DHPushSDKHelper reads and writes its settings through AppRegistrar using literal keys: "APP_IS_RING", "APP_IS_SHAKE", "APP_IS_TEST_SERVER" and "APP_IS_START_WHEN_USER_UNLOCK". NoticeManager reads the ring and shake keys again with its own literals to decide on sound and vibration. ConnectionManager writes and reads the start-on-unlock key, and its read goes through getBooleanDefaultTrue with a default of true. AppRegistrar uses "DH_SDK_APP_PUSH_ID" for the push mode and "KEY_DH_IMEI_CODE" to cache the device code. When the helper builds the notice intent, it puts the info under "APP_NOTICE_INFO". It then sets one of three "dianhun.action.app.push..." actions and the ids 1010, 1011 or 1012, depending on whether the push mode is 0, 1 or 2.

The problem is duplication, not behaviour. A writer in the helper and a reader in NoticeManager only agree because two people typed the same characters. The comment above the ring getter already warns that renaming a key loses the saved value. That warning means nothing if the key lives in two files. I want one definition per key, per action and per id, and every caller pointed at it.

I'm splitting this into two holders in a shared common package. One holds the storage keys, the extra key and the notification ids. The other holds the broadcast action strings, because those are a contract with whatever registers receivers, which is a different concern from preferences. I could have made the keys private to AppRegistrar, since it owns the storage. But the helper, NoticeManager and ConnectionManager all name the keys directly, so they need a place they can all see. I also considered wrapping each flag in typed accessors such as an isRing method on AppRegistrar. That is a larger API change than this needs, and it still leaves the action strings and ids scattered. Plain constants keep every call site otherwise identical.

The critical edge case is value drift. Every constant must hold exactly the literal it replaces, byte for byte. If it doesn't, existing installs lose their ring, shake, test-server and unlock settings. The cached device code would then be regenerated, which changes the token sent on registration. The action strings and ids have the same constraint. Receivers, probably declared in a manifest or in another module, match on the exact action text, and notification ids decide which notice replaces which. The start-on-unlock read must keep its default of true. Push modes outside 0 to 2 must still leave the intent without an action and keep the id already on info. The naming of the new constants is uneven, with some carrying a KEY_ prefix and some not. That is cosmetic, and I'll leave it alone rather than widen the change.

Beyond the helper, NoticeManager, ConnectionManager and AppRegistrar each need the import and the swapped call sites. The interface still needs a look for anything else reading "APP_NOTICE_INFO" or matching these actions, such as the activity or receiver that unpacks the intent. Those should move to the shared definitions in the same pass, or the duplication stays.

A test should pin each constant to its current literal, so a later edit can't change a stored key by accident. It should also round-trip the ring, shake, test-server and unlock setters through their getters. It should check the intent built for modes 0, 1 and 2 for the right action and id, and check that another mode carries no action. Finally, it should confirm that the unlock flag still reads true when nothing has been stored.